When a form with a related child datasource is sent, a child row that fails to save is silently ignored. The parent submit still succeeds, so the user is told everything was sent while a child record is missing. This matters most for many-to-many relations, where a junction row that cannot be added leaves the child unstored. Separately, removing many-to-many children breaks when the form holds newly added rows that have no stored item yet. The existing child records are then left behind, while their junction rows are already gone. A failed child save should fail the whole submit, and new rows should not stop the cleanup.

Today the child loop calls callSubmit and throws its result away. callSubmit also starts from a null result and returns null when a many-to-many junction row cannot be added. So a child failure is invisible to the caller. Even checking the result would need a null check. I want callSubmit to always return an ActionResult: it starts from a fresh new ActionResult(), which should read as failed unless a branch fills it in. I still need to confirm that a default ActionResult reports isSuccess() as false. Then the child loop checks isSuccess() and throws an Exception naming childDsId. Throwing rather than collecting failures fits the method's existing "throws Exception" signature. It probably carries up into the parent's submit, so the form is not reported as sent. I should check how the caller turns that exception into a failed result.

In removeChildren, the many-to-many branch first calls removeAll on the junction table for the parent's currentId. It then builds the list of child keys from each SFormValue's datasource item. A row added in this session has no item, so getDatasourceItem() returns null and the loop throws a NullPointerException. The surrounding try logs and swallows it, so the child records are never deleted even though their junction rows are. A new row has nothing stored to remove, so skipping rows with a null item is correct. Filtering them out is better than rewriting the order of deletion. I also update the method comments to match both behaviours.

Tests should pin down three things. A many-to-many child whose junction row cannot be written makes the parent submit fail. A successful child save still lets the parent succeed. Removing children with a mix of stored and new rows deletes the stored child records without error.